When a plot's area is not a whole number, the mountain data screen formats it separately from the value it already rounded and checked. That duplicates work and can disagree with the whole-number branch. The non-integer display should reuse the already-rounded area, matching the other area displays.

In MountainDataActivity, roundedArea is computed earlier and compared against its long cast. If they match, the screen shows the integer. Otherwise it starts again from plot.getPlot_area(), wraps it in BigDecimal, rounds half-up to two places, and converts back to double. The branch condition and the displayed value therefore come from two separate roundings. If roundedArea is produced differently from that BigDecimal step, the output may not match the value that chose the branch. It is also redundant work on every bind.

The simplest fix is to concatenate roundedArea directly, keeping the "亩" suffix unless plotStatus equals "RJ" ignoring case. The same pattern appears in AddTeaGardenActivity with f1, and in PlantListAdapter and PlantRecyclerAdapter, so I change all four together. The BigDecimal import may become unused afterwards; that still needs a look. A test should pin down that a fractional area such as 3.456 shows the same text as roundedArea, and that a whole value still shows no decimal point.